In the class Screen1$frame16, the overrides apply1 and match1 both call their Object parameter `obj`. That generic name says nothing about its role. The parameters should get clearer names that match what each one is used for, so the dispatch code is easier to read. Behaviour must stay exactly as it is.

Both overrides dispatch on moduleMethod.selector == 19. apply1 forwards its Object argument to lambda236proc when the selector is 19 and otherwise hands it to super.apply1. match1 falls back to super.match1 for other selectors. For selector 19 it stores the object in callContext.value1, sets proc to the method and pc to 1, and returns 0. The parameter is named `obj` in both. That hides the fact that in apply1 it is the call argument and in match1 it is the value being staged into the call context.

I plan to rename it to `arg` in apply1 and to `value` in match1, matching its use in each. I will update every reference inside each method body so nothing still points at the old name. This is purely local: parameter names don't affect override signatures or callers, so no other file needs to change. The selector check, the super fallbacks, and the pc and return values stay as they are. Existing behaviour tests should still pass unchanged, with selector 19 still routing to lambda236proc and other selectors still going to super.